In the e-mail settings panel, the alert-selection control and the e-mail test checkbox stay enabled even when no function has been chosen. Using either of them then fails, because both handlers work on the current function. They should do nothing until a function is selected, so the panel never errors out from these controls.

Right now actionPerformed dispatches on the action command. The "select_alert" branch opens a modal HsmAlertSettingDialog and then works on function. The "email_test" branch reads chkEmailTest and presumably writes into function as well. The comment at the top assumes changeFunction has always run first, but those controls are enabled when function is still null, so either command can dereference null. I could disable the controls until a function is chosen. The task says they should do nothing until a function is selected, though, so I'll guard the handlers instead. I'm adding function != null to the two else-if conditions. A null function then falls through every branch and the event is quietly ignored.

I'm also rewriting the comment to state that contract, since it currently claims something that isn't true. Other branches, like the remove path using function.getEmailParam(), may have the same exposure. That depends on whether their buttons are disabled without a function, so they still need a look. A test should fire "select_alert" and "email_test" with no function set and expect no exception and no dialog. With a function set, the existing behaviour should be unchanged.